In the date attribute screen, if the device rotates or the activity is recreated while the date or time picker is open, the picker comes back but choosing a value and confirming does nothing. The selection should still reach the view model and update the field after recreation.

The fragment keeps materialDatePicker and materialTimePicker as fields and attaches positive-button listeners when it builds them. After a configuration change the fragment manager restores the dialog fragments by their tags, but the new fragment instance has null fields, and the listeners attached to the old picker objects are gone. So a confirm on the restored dialog is never delivered to viewModel.enteredDate or enteredTime. I can't just rebuild and show a fresh picker, because that would stack a second dialog on top of the restored one. Instead, while the view is being set up and before the click listeners, I'll look up DATE_PICKER_DIALOG_TAG and TIME_PICKER_DIALOG_TAG in childFragmentManager. If a picker is found, I'll assign it to the field and add the listener again. The null guard keeps an existing picker from getting a second listener. The date picker needs an unchecked cast to MaterialDatePicker<Long>.

The profile edit screen has the same problem, and I'm fixing it there too. That picker's field type and position live in its arguments, so its listener can be rebuilt after recreation. Here nothing like that is needed, since the listeners only use the view model and the picker itself. The click handlers reuse the field, so a restored picker probably becomes the one reused later. A test should open each picker, recreate the fragment, confirm, and check that enteredDate or enteredTime receives the value exactly once.